Firing the blow pipe makes no sound. Both the player-fired shot and the shot fired by a non-player shooter look up a sound event with an empty name, so nothing audible plays. Shooting should give the usual arrow-shoot sound, so players get audio feedback like with a bow. The existing pitch behaviour should stay as it is.

The blow pipe has two spots that spawn an arrow and then play a sound at the shooter's position. One is the player path, which scales pitch with `power`. The other goes through `entity.field_70170_p` and uses a random pitch only. Both pass `new ResourceLocation("")` to `ForgeRegistries.SOUND_EVENTS.getValue`. An empty name matches no real sound, so the shot is silent. I'll point both lookups at `entity.arrow.shoot`, the vanilla bow sound, which fits a projectile weapon. Keeping the registry lookup, not holding a direct SoundEvent reference, keeps the code shaped like the rest of this class. The category, volume and pitch formulas stay as they are.

The blow pipe test already checks that five sounds are recorded, so sounds were being queued even with the blank name. The count alone does not catch this bug. The test should also check that the first recorded sound resolves to `minecraft:entity.arrow.shoot`. Other files in this change adjust the diamond tomahawk's repair ingredient to diamond, but that work is separate from this fix.